The view binding classes inflate layouts and look up child views by raw integer resource IDs. If resources are regenerated or renumbered, these numbers silently point at the wrong layout or view. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct.

Today ViewMineBannerItemBinding.inflate calls inflater.inflate with the literal 2131558826, and the class does not import the app's R class. Nothing ties that number to the view_mine_banner_item layout except the aapt assignment at one build. Once resource IDs shift, the binding inflates some other layout, and then bind (or a caller's cast to ImageView) fails at runtime. The compiler catches none of this. Other bindings repeat the same pattern with layout literals, and some also use raw IDs in findChildViewById.

I'll import com.dallavan.wallet.R and use R.layout.view_mine_banner_item. Rewriting the comments to warn that the literal must stay in step would not fix anything. The attachToParent handling and the null-parent caveat stay as they are. For this file, the inflate literal is the only raw ID. In sibling bindings, id assignments such as those in PopupWindowFeaturesFeeBinding move to R.id names. I also need to check that each named layout and id actually exists in the resources. A test should inflate the binding and assert that getRoot is the expected ImageView.